The helper classes that LabelRecord wraps (VehicleRecord, ReportSettings, VinRecord5, VinValidator3, VinProcessor7 and VinRecord7) are getting new method names across the project, and other callers are being moved over to them. LabelRecord still calls the old names in its thin wrappers, so it would stop compiling or drift out of step with the rest of the code. LabelRecord's delegating methods should call the helpers under their current names. LabelRecord's own public method names, parameters, return values and behaviour must stay the same, so nothing that depends on LabelRecord has to change.

LabelRecord is almost entirely one-line delegation. Each public method builds a fresh helper object from its arguments or from fixed string and number literals, calls a single method on it, and returns the result unless the wrapper is void. Examples are createRecordText, which goes to VehicleRecord, and validateCode, which builds ReportSettings with 493159, true and a fixed string. Nothing else happens in these wrappers, so the only way they break is if the helper method they name is no longer there.

That is the situation now. The helper methods are being renamed project-wide, and the call sites in other classes, such as the receiver and the referrer tracker, are probably being updated at the same time. Here are the mappings LabelRecord needs:
- VehicleRecord: toText becomes buildBanner and summarize becomes buildSummary.
- ReportSettings: render becomes wrapText and acceptsCode becomes exceedsThreshold.
- VinRecord5: encode becomes formatLabel and matchesPair becomes isOversized.
- VinValidator3: format becomes buildSignature, formatWithFlag becomes buildFooter, formatText becomes encodeText, flush becomes flushRecords and countEntries becomes computeTotal.
- VinProcessor7: matches becomes isRegistered, wrapFlag becomes describeState, isValid becomes isReady and run becomes printReport.
- VinRecord7: scan becomes capture8. I'm not sure what capture8 means, but it is the name to call.

Several old names fold into one new name. For example, describeState is also the target for what another caller reached as buildMessage on VinProcessor7, and buildFooter and encodeText each absorb more than one older VinValidator3 name. So I need to match argument lists carefully rather than rely on the name alone.

I'm only changing the calls inside LabelRecord. I'm not renaming LabelRecord's own public methods to match, even though some names now read oddly, like checkConnector calling isOversized or validateCode calling exceedsThreshold. LabelRecord is the stable surface for its callers, and renaming it would spread the change further than needed. I'm also not adding forwarding methods under the old names in the helpers. That would leave two names for one behaviour, which is the opposite of what the rename is for.

The cases that need care are the overloads. VinValidator3 is reached from formatWithFormatterFlags with no arguments, from formatWithFlag with one boolean, and from formatFormatterText with one String. Each must land on a method with the same parameter shape, and the return types must still fit: String for the format calls, int for computeTotal, void for flushRecords. The same applies to VinProcessor7. isRegistered takes a String and returns boolean, isReady takes nothing, and describeState takes a boolean then a String. The literal constructor arguments, including the escaped quotes and tabs, must stay exactly as they are, since they feed the helper state that determines results.

The comment on createRecordText about a new encoder being built on every call still holds, because a fresh VehicleRecord is still built per call. LabelRecord's other comments, which I haven't fully reviewed, should be checked for any that name the old helper methods and updated if they do. Other callers of these helpers outside the files I'm touching still need a look, since an old name left anywhere will fail to build.

A test should pin down the delegation behaviour rather than the names. For fixed inputs, each changed wrapper should return the same value it returned before the rename:
- the String wrappers give identical text;
- checkWithParserPair, checkConnector, validateCode and parseCheck give the same booleans;
- scanWithScanner and countFormatterEntries give the same ints;
- runParser and flushFormatter still run without throwing.

Calling createRecordText twice with the same arguments should still give the same result, as its comment promises.